The WebSocket client used to ping or send data to an STB does not build against the published Java-WebSocket 1.4.0 library. It refers to handshake and draft classes with unclear names, a constructor the library does not offer, and a callback the library never calls. It should build and work on the standard library so STB requests keep working.

Right now the STB client imports ServerHandshake from a bare handshake package and passes org.java_websocket.drafts.a_2 to the super constructor, along with the headers and two 8000 values. It marks onConnectionError with @Override and has no onMessage(String). None of this matches Java-WebSocket 1.4.0. There, ServerHandshake lives under org.java_websocket.handshake. The RFC draft class is Draft_6455. The constructor that takes a Draft and headers accepts a single connect timeout. onMessage(String) is abstract, so the class cannot compile without it. I switch to the real package and draft, keep one 8000 ms connect timeout, and implement onMessage as a trace log, since STB replies are not otherwise consumed here.

The library has no onConnectionError to override, so I drop the annotation and add a comment. I keep the method rather than delete it, because other code may still call it, and that needs a look. Connection failures now reach onError, which already stores mLastError, so getLastError still reports them. One edge case: the second 8000 value has no place in this constructor, so that timeout is lost. Other callers of similar renamed APIs, such as the advertising ID lookup, move to their real names too. A test should check three things: connecting to an unreachable URI leaves getLastError non-null, the connect timeout is 8000 ms, and a text message from the server is logged without breaking the request.